On the add-scheduling-arrangement screen, tapping delete on a saved shift and then tapping delete again before the server replies can remove the wrong row. The row index from the first tap is overwritten by the second tap, so the confirmed delete removes whatever row is at the later index. Delete taps should be ignored while a server delete is pending, and normal deleting should resume once the delete finishes or fails, including when there is no network.

Right now `deleteArrangement` writes the tapped index into `deletePosition`. For a row with a `classInfoId` it calls `deleteSchedulingArrangement`. When the 1003 response arrives, `schedulingArrangementInfoList.remove(deletePosition)` runs. Nothing guards that field, so a second tap overwrites it, and the first server confirmation removes the row from the second tap. The comment on the field already admits this. Rows without an id are removed at once, so they never race.

I want to use `deletePosition` itself as the "in flight" marker, since -1 already means "none." If it isn't -1 when a tap arrives, I return early. That means every path that finishes a delete must reset it to -1. That covers the local removal of an unsaved row, the 1003 success branch, `handlerErrorRequest` and `handlerNoNetwork`. If I miss one, deleting stays blocked for good. Another option is to remove rows by `classInfoId` and allow several concurrent deletes. That means changing how the response identifies the row, and the response code here has only the stored position, so I'm keeping the single-pending rule. I also update the field comment to describe the new behaviour.

A test should check four things. A second tap during a pending delete is a no-op. After a 1003 response the correct row is gone and a new delete works. After an error or a no-network callback, delete works again. Removing an unsaved row does not block the next delete.